In the chat screen, sending a picked picture or video, an emoji or a voice message also wipes whatever text is half-typed in the input panel. Only sending the typed text (or the thumb) should clear the input; everything else should leave the draft alone.

Right now `send` in `MessageActivity` builds the message, adds it through `viewModel.addMessage` and then always calls `binding.ip.clearInput()`. Every path goes through it: typed text, emoji and voice via `sendWithSnackbarFrom`, the contact's messages via `sendAndReset`, and album results in `onActivityResult`, which reuse `sendMessageFrom` for request codes 1 and 4. So any of those wipes the draft. I'll move the clear out of `send` and into `sendMessageFrom` and `sendAndReset`, the typed-text paths. `onActivityResult` will call `send` directly, so a picture or video from the album leaves the draft in place.

In `AlbumActivity` the only change is the comments. `launch` (videos), `open` (images, starting with the camera) and `openAlt` (images) become tied to the chat's menu, the input panel's camera button and its picture button. That makes it clear which album results arrive as codes 1 and 4. A test should type a draft, then send an album image, an album video, an emoji and a voice message, and check the draft is still there each time. It should also check that sending text or the thumb still clears the input.